The evaluation flow in the drawer's price table section needs a test: choose brand, model, year, version and state, then check the table price and the asked price. The test helpers can't select a row in a picker activity by its text, so this can't be written yet.

Today the Screens helper has list(Activity, int), which casts findViewById to a ListView. That only works when I know the list's id and it really is a ListView. The picker screens, BrandSelectionActivityLegacy and SingleSelectionActivityLegacy, may hold more than one list, and I don't want the test tied to their ids. So I'll replace list with pick. It follows the started activity of the given type and waits with StandIn.await until some AdapterView under the decor view holds a row with the text. It then taps that row and returns the picker. The search walks ViewGroups recursively and uses the existing position helper, so any AdapterView works, not just a ListView. If await gives up, I re-check and fail with the row text and the activity's simple name, which keeps failures readable.

Callers of list need a look. The new EvaluationJobTest casts its own form list. It should pin down that FIAT, PALIO, 2015, "1.0 MPI FIRE" and São Paulo can each be picked, and that the result shows R$ 39.785 and R$ 39.900.